A banner loaded through the express-ad wrapper does not report everything to its listener. Its price at load should reach the listener as a show, just as its on-screen exposure does, and a tap must stay a click and never dismiss the banner. Callers depend on this sequence for pricing and statistics.

Today the banner test in AdLoadingTest records only "show" and "click" and expects exactly one show followed by one click. The listener does not override dismissAd, so a stray dismiss would go unrecorded and the test would not catch it. With the fix, the listener should see a show when the banner loads with its price and a second show on exposure. I am keeping the single exact list assertion rather than a count, because the order matters: both shows come before the tap's click. I am also overriding dismissAd to add "dismiss", so that a dismiss fired by the tap or the exposure path would fail the assertion.

The no-fill banner still has to return null and fail over, and that assertion stays as it is. Alongside this, a news feed page that receives an empty ad list should end its pull-to-refresh. Otherwise the spinner probably hangs. That gets its own test: it starts a refresh, feeds in an empty list, and expects the refresh state to return to None.